When a test script plays the system's file picker with the "pick" step, the app gets back a plain file address for the chosen file. A real picker on a phone never does that. It hands back a content address, and the app opens that address through the content resolver and reads its type from there. Because of this mismatch, the app's real upload path for picked files goes untested, and code that expects a content address can break in tests or quietly take a different route. The picked file should reach the app as a real picker would deliver it: a content address whose bytes and MIME type can be resolved.

Right now the "pick" case in StartApp hands the activity on top of the stack a result for the pending system request. That result is RESULT_OK with an Intent whose data is Uri.fromFile of the argument's absolute path. That is a file: address. An app written against real Android calls ContentResolver.openInputStream and getType on whatever the picker returns. Given a file: address, getType probably comes back null, so the MIME type the app would send is lost or guessed. The test never exercises the content path users actually hit.

My plan is to keep the file path and change how it is addressed. I take the file Uri and rebuild it with scheme "content" and authority "picker", so the path stays the absolute path of the file. Then something in the Robolectric world has to answer for that authority. Robolectric.setupContentProvider registers a provider class under a given authority, so I register a small provider right before handing back the result. This needs no manifest entry and no change elsewhere. The alternative is to stub ContentResolver through shadows for a single URI. That would tie the runner to shadow internals and miss openFile and getType, which are what an app really calls.

The provider needs only two real methods. openFile opens new File(uri.getPath()) read-only with ParcelFileDescriptor.open, which makes openInputStream work. getType takes the extension after the last dot, lowercases it, and asks MimeTypeMap. If the name has no dot, lastIndexOf gives -1 and the whole path becomes the "extension", so MimeTypeMap probably returns null. That matches a real provider that can't tell the type, and I accept it. Robolectric's MimeTypeMap probably needs its mappings present for common types. I still need to check that in the shadow, or seed it if a test relies on a specific type. The remaining abstract methods (query, insert, delete, update) return null or 0, and onCreate returns true. A null query means an app asking for OpenableColumns.DISPLAY_NAME gets no cursor, and it should fall back to something sensible. That is worth noting for later, but I am leaving it out of scope here.

Running "pick" twice registers the provider again under the same authority. I need to confirm that setupContentProvider simply replaces the registration rather than throwing. The provider has to be a public static nested class so Robolectric can instantiate it, and I need imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MimeTypeMap and FileNotFoundException.

A test should pick an image file and check three things: the app receives a content: address with the "picker" authority, the bytes read through the resolver match the file, and getType reports the image MIME type derived from the extension. A second case with an uppercase extension would confirm the lowercasing.